In the jobs list, a row whose job type is not one of the four coloured types, or has no job type, can show the colour of an earlier job when the row is reused while scrolling. Such rows should always show the row's normal background.

Today, in JobsAdapter's bind method, only the four exact, case-sensitive job types (such as "SECURE") set a background colour on tvJobType. The default branch does nothing, and a null job type skips the switch entirely. A recycled holder therefore keeps whatever colour the previous row set. The other adapters with the same stale-state problem need the same treatment: message time, job main type, comment icon, checkbox, and question icons.

I reset the colour in the default branch with R.color.jobs_accent, which is probably the layout's own background; I still need to check that against the layout. For the null case, I turn the job type into text with String.valueOf. A null then becomes "null", which matches none of the cases and falls to default. That also means the switch never receives a null. The null check that remains is now always true. A test should bind a coloured row, then rebind the same holder to an unknown type and to a null type, and expect the default background both times.